Screens that stop the pull-to-refresh indicator do it through several differently named helpers and an extension, all doing the same job. That makes the code hard to follow and easy to get wrong. I want one helper name used the same way everywhere.

In this rating screen, both the request's onEnd and onFail call RefreshUtil.finishRefresh(binding.refreshLayout). onEnd then shows the empty layout when the adapter has no items. Other screens stop the same indicator with RefreshUtil.finishRefreshing, RefreshUtil.finishRefreshLayout, or a helper.finishRefreshing extension on the layout. They seem to do the same thing under different names. I will route every caller through a single RefreshUtil entry point, and this file moves with the rest. Keeping the old names as aliases would leave the confusion in place, so each call site switches instead. YDFindSimilarActivity also swaps its extension import for RefreshUtil.

The old variants still need a look. Some may finish only the refresh and others load-more too, and the shared helper should stop whichever is active so nothing keeps spinning. Here both onFail and onEnd may fire for one failed request, so calling it twice has to be harmless. Remaining callers of the old names in unshown files need updating too. A test should pin down that the indicator stops after refresh and after load-more, on both success and failure, and that the empty layout still appears when itemCount is 0.